In the order jobs test, the rating flow opens the maintenance details screen with a bare product id, 3004L, while the other fixture products are named constants with comments. Name this id and note that it is the 空调维修 product in 海淀区 behind CHECK_UP, so readers know what it means.

Right now the rating part of the test starts MaintainDetailsActivity with an "id" extra of 3004L written inline. The test then switches the tabViewPager to the comments tab and waits until comment_rv holds at least two items. Other fixture products, like CABINET_CLEAN (7004) and HANGING_CLEAN (7001), are private static final longs with a short note on what each is and where it sits. The inline 3004L breaks that pattern and hides why this product should carry the comments just posted. It is the 空调维修 product in 海淀区 that CHECK_UP belongs to. I'll add a matching AIRCON_REPAIR constant next to the others, using the same comment style, and pass it to the Intent.

The value stays 3004, so the test's behaviour doesn't change. putExtra still gets a long, so the activity reads the extra the same way. If other tests or files use 3004 for this product, they probably need a look too. Nothing new needs testing, since the existing comment wait already checks this product.